The footprint canvas no longer compiles because the data model changed underneath it. The footprint container now keeps its per-layer items under a different field, and pads carry their name under a different field. The canvas needs to follow those names so that the footprint editor builds and behaves as before.

Two places in FootprintCanvas still use the old field names. In one branch, itemsByLayer is refreshed from this.currentLayer2.itemsByLayer right before FileUtil.updateLayers and repaint. In pin numbering, pad.padName is passed to ComponentUtils.maxNumberFor. After the rename those fields are now `layers` and `name`. This is part of a wider renaming: on Part, fileName became libraryFile and spiceModel became resolved, and the same kind of renaming has been done across other classes. I only change the references. The numbering logic stays as it is. The next number is still one above the highest, and a result of 0 still becomes 1.

I am not adding compatibility getters or keeping the old fields as aliases. Two names for the same data would drift apart, and every other caller is moving to the new names too. Other uses of padName or itemsByLayer on these objects elsewhere in the canvas or in the project still need a search. A test should place two pads with the same name and check that the second gets pin number one above the first. It should also check that switching layers keeps the layer list in sync.